The signed-in main-screen tests cover sending a place to the car, keeping favourites, dealers and public charging, but nothing checks the car's own parking position. A signed-in user expects the app to ask the car finder where the car is parked, put a pin for it on the map, open a parking-position card when the pin is tapped, and start navigation to that spot from the card's navigate button. If any step breaks, users cannot find their parked car. A test should guard this journey end to end against the fake back end.

The test class drives the main screen as a signed-in user against a fake back end. It already has tests for places found on the map, favourites, dealers with the favourite dealer, and public charging from the drawer. Its class comment lists those jobs. The parking position of the car is not among them, so a regression in fetching the car's position, drawing its pin, or opening its card would go unnoticed. I want one test that follows the whole path, and I will update the class comment so it also names the car's parking position.

To get the map into a known state I reuse MapPlaceSearchTest.centreMapOnPhone. Then I wait with LegacyRun.waitFor until the map from MapPlaceSearchTest.map reports at least one screen marker. That is the sign the car-finder answer has arrived and been drawn. I also assert that the back end's request log contains the GET for the vehicle position under VehicleGateway.VIN. Without that check, a pin from some other source could let the test pass. I take the first marker. That probably only holds while the car pin is the only marker at this stage, and I should confirm it against the fake data.

Tapping a marker is the awkward part. I could call the marker-click listener directly, but that would skip the map's own hit-testing, and the point is to exercise what a user does. So I add a small helper, tap. It converts the marker's LatLng to a screen Point through the map's projection, sends an ACTION_DOWN and then an ACTION_UP MotionEvent (30 ms apart) to the mapFragment view, and calls MapPlaceSearchTest.settle. The helper needs imports for Point, SystemClock, MotionEvent and LatLng. It lives in this class as a private static because only this test uses it so far. If other tests start tapping the map, it could move next to the other shared helpers in MapPlaceSearchTest. The settle call matters because the card is probably added asynchronously after the click.

After the tap, the first child of splitViewContentContainer should be a LastParkingPositionContent. I then click its btnNavigateToHere and take the next started intent through SignedIn.nextStarted. The data string should contain "&to=116.3975,39.9087,", the parked position from the fake car finder, in longitude-then-latitude order. I keep the trailing comma and avoid matching the full URI, so the destination's name and other parameters can change without breaking the test. I pass the data string as the assertion message so a failure shows the actual URI.

Other parts may need work for this to run. The fake back end probably needs to answer the position endpoint with those coordinates and record the request. The projection probably has to give usable screen points under Robolectric. Both need a look. The test should pin down four things: the position is requested for the signed-in car, a pin appears, tapping the pin opens the parking card, and navigation targets the parked coordinates.